Across the app, views looked up by id are still explicitly cast to their widget type: TextView, ImageView, LinearLayout, Button and so on. This happens in the hadith list adapter, its delete-confirmation dialog, the share screen, the index and detail pages and the image grid adapter. The IDE and lint flag each of these casts as redundant. The warnings bury real problems, and the code is noisier than it needs to be. A few places already assign lookups without a cast. I want every lookup to follow that style, with no change to how any screen behaves.

Today the list adapter's getView fetches btnRowId, btnRowList, btnRowList2, bgRow and btnDelete from the inflated row. Each is wrapped in a cast to the declared type. In the delete confirmation, btnOK and btnCancel are pulled out of the Dialog the same way. The other screens do the same in their onCreate and header setup. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. ShareActivity already assigns pageBackLL without a cast. That tells me the project compiles against an SDK where findViewById is generic on both Activity and View. It probably holds for Dialog too, but I still want to confirm the compile SDK level before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and leave everything else alone. Suppressing the lint check instead would hide the warning but keep the clutter. Introducing a helper lookup method would add indirection for no gain when the platform already does the inference.

There is one edge case to watch. Inference only works when there is a target type. In the delete dialog, the txtDetailText lookup is cast inline and setText is called on it immediately, so there is nothing to infer from. That cast has to stay, or the call will not resolve against TextView. Likewise, casts that are not on findViewById stay, such as the LayoutInflater from getSystemService in the image adapter. Fields in ShareActivity, like parent, child, capture, frame120, layout, btn_save and btn_share, get their type from the field declaration, so they infer the same way locals do. frame120 is looked up twice there. I leave that duplication as is, since this is purely a cast cleanup.

Runtime behaviour should not move. The compiler still emits a checkcast at the assignment. A layout that ever held the wrong widget type would still fail with a ClassCastException at the same line, just without the explicit cast in the source. Nothing about visibility, fonts, click listeners or the favorite/bookmark deletion flow changes. The other files with the same pattern should get the identical treatment in one pass, so the style is consistent.

There is no new behaviour to test. What matters is that the project still builds cleanly and the redundant-cast warnings for these lookups disappear. The existing screens should still inflate and bind without errors. A quick pass through the list, the delete dialog, the share screen and the index and detail pages would confirm no lookup resolved to an unexpected type.